The batch details screens misbehave in a few situations that have no test coverage. On the owner screen, when every tab in a batch is marked inactive, an incoming announcement broadcast has no announcements tab to go to and should be ignored instead of crashing. After a recreate, such as a rotation, both the owner and student screens should reuse the fragments the system restores rather than building new, unattached ones. Opening a screen with a requested tab, given by fragment name, should land on that tab. Each of these needs a test so it stays fixed.

On the owner screen, the announcement receiver passes the parcelable from "param_new_announcement" straight to getAnnouncementFragment().addNewAnnouncement. It does this even when the tabs have not been built yet, or when the announcements tab is inactive and the tab loop skips it. In those cases the fragment is null and the receiver fails. I am guarding that call in the activity. The test sets "isActive" to 0 on every tab in the batch JSON and opens as OWNER. It checks that the only title is "OVERVIEW", sends the broadcast and lets the looper drain. It then sends an edited batch back through onActivityResult with 9432/12311 and checks that the toolbar shows "Physics XI - Evening". That last step shows the screen is still alive and responding after the broadcast.

Recreation is the subtler problem. In the tab loop, BatchPagerAdapter.findFragment is called with pagerAdapter.getPosition(...) before addTitle has run for that tab. For announcements and students it also looks up a fixed string resource rather than the tab's own label. So the position lookup probably misses, a fresh fragment is created, and the restored one is left orphaned. I could switch everything to resource strings, but the titles come from model.getLabel(), so the label is the key that really matches. I am adding the title first and then looking up by the label, on both the owner and student screens.

The recreate test should not go through the open helper. It builds the activity itself with an ActivityController, waits for the viewPager adapter, calls recreate(), and waits again. Then it asserts isAdded() on announcementFragment, testsFragment and studentsFragment. isAdded is the property that separates a reused restored fragment from a detached new one. The student test does the same with announcementFragment and the "TESTS" page.

For requested tabs, the student screen compares openTab against a position number for study material and live classes. That comparison can never be true, so those requests fall through to the title fallback. Comparing against StudyMaterialFragment.TAG and LiveClassesFragment.TAG fixes it. On the owner side I want a test that pins the same behaviour. It removes "tabs" so the default tab set is probably used, then loops over the fragment names paired with their expected titles: "ATTENDANCE", "ASSIGNMENTS", "STUDY MATERIAL" and "LIVE CLASSES". For each one it checks the title of the current page. I still need to confirm that the owner screen's open-tab branch matches those fragment names, including the attendance one.